Every lookup on the current session's info map (getInfoMap() and getInfo()) needs an explicit (String) cast, and the holder-account lookup needs a (List<String>) cast. The casts clutter the fund risk-level checker and the fund activities and helpers that read the session. Worse, a wrong cast would only fail at runtime. The session accessors should declare what they actually hold, so callers read "fund_rules_status", "op_status", "valid_flag", "client_risklevel_name", "is_choice" and similar keys as plain strings with the types checked at compile time. Runtime behaviour must not change.

FundRiskLevelChecker reads several status values from the session. showRiskNotDoneDialog, showDefaultErrorDialog and showRiskOutOfDateDialog each read "fund_rules_status", or "op_status" when ruleMode is 1. They then compare the value against "0", "2" or "3" after a null check. The query paths also read "valid_flag", and the static getClientRiskLevelName returns "client_risklevel_name". Every one of these reads casts the result of getInfoMap().get(...) to String. That means the map reaches callers typed loosely, probably raw or with Object values, even though everything stored in it is text.

The cause is the accessor's declared type, not this class. So the real fix is to give the session's info map, and probably getInfo() and getHolderAccounts() too, proper generic parameters. I'm not going to wrap the reads in a helper or keep casting "just in case". Once the map is typed as string-to-string, the casts in this file are redundant, and I can delete them without touching any other logic. The null checks stay as they are, and so do the "0".equals(valid_flag) style comparisons and the ruleMode switch. A missing key still comes back as null, and the existing guards already handle that.

The same cleanup has to reach every caller of these accessors, or their casts will be left redundant. FundFixedUnInvestSettingActivity, FundEtcContractSignActivity, FundPanHouZhuanHuanActivity, FundMoreAccountActivity, AbstractFundActivity, FundEtcContractAgreementSignActivity and FundUserHelper read "is_choice", "client_rights", "etcconvention_rights", "corp_risk_level" and similar keys in the same way. FundEtcContractAccountOpenActivity casts getHolderAccounts().get("1") to List<String>. Some callers also write back through put, for example the "client_rights" + "e" update. Those writes still need a look, to confirm they only ever store strings. Any code that puts non-string values into the info map would now fail to compile and must be fixed rather than cast around.

No behaviour should change, so the main guarantee is that the project compiles cleanly. A test should still pin down how the dialog decisions work. A test should check that "0", "2" and "3" in "fund_rules_status" trigger the not-done, default-error and out-of-date dialogs. It should check that ruleMode 1 switches the lookup to "op_status". It should also check that a missing key, meaning null, triggers none of them. Finally, getClientRiskLevelName should return the stored string unchanged.